The fragments report the same two failures through a scatter of differently named helpers. A view model class that has no qualified name goes through Preconditions3, ViewModelPreconditions and others. A missing required view goes through NullCheckReporter under several method names. Each failure should go through one consistently named helper everywhere, so the error paths are easy to find and maintain.

Right now InputCodeFragment calls Preconditions3.throwIllegalArgument("Local and anonymous classes can not be ViewModels") when the view model class's qualified name is null. When a required child view is absent, it calls NullCheckReporter.throwNullPointer with "Missing required view with ID: " plus the resource name. Both calls are followed by return null, probably only to satisfy the compiler. Other fragments reach the same outcomes through Preconditions3.fail, ViewModelPreconditions.fail, NullCheckReporter.fail and throwNullPointer. Nothing about the behaviour differs; only the naming has drifted.

I am settling on ArgumentErrors.fail for the illegal-argument case and NullCheckReporter.report for the missing view. I am not keeping Preconditions3, because its name says nothing about what it does. In this file that means swapping the Preconditions3 import for ArgumentErrors and leaving the message strings exactly as they are. I need to confirm that ArgumentErrors.fail still throws IllegalArgumentException and report still throws a NullPointerException, so the trailing return null stays unreachable. A test should pin down the exception type and message for both paths. The other fragments, and the removal of the old helpers, come along with this.